Config saving depends on each caller remembering to flag the config as changed. The profile manager and the click GUI scatter these calls, the GUI flags on every click even when nothing changes, and any site that forgets loses settings. Changes should persist reliably without this manual bookkeeping.

Right now ConfigProfileManager calls ConfigManager.markDirty() after saving, loading, deleting and renaming a profile, mainly so the new activeProfile value is written out. ClickGuiScreen does the same after key capture, module toggles, cell clicks, drags, HUD moves and scroll scaling, on the stated theory that a spare save is harmless. Every new mutation path needs another call, and a forgotten one silently drops a change. I want change detection to live with the config itself, so I'm removing these explicit calls from both files along with the now-unused import and the comment justifying the blanket marking.

The risky part is activeProfile, since it is a plain field here. I still need to confirm that a save, load, delete or rename which changes it, including clearing it to "" on delete, gets persisted. Loading through ConfigManager.apply(root, true) also changes many settings at once. A test should pin down that each profile operation leaves the saved config with the right active profile, and that clicks which change nothing cause no save.